In AccountInfoFragment, the fields iv_option, iv_search and tv_title carry a bare @BindView with no view id. As written the annotation names no layout view, so these views cannot be bound. The fragment should bind each field to its matching view so the title and the option and search icons work.

The three annotated fields in AccountInfoFragment are iv_option, iv_search and tv_title, and each has @BindView with no argument. Without an id, the binder has nothing to look up in the inflated layout, so these fields cannot be filled from the view hierarchy. The other TextViews (tvUsername, tvAccountStatus and so on) are not annotated, so I leave them alone. I give each field the R.id value that matches its name: R.id.iv_option, R.id.iv_search and R.id.tv_title. That follows the same convention SeriesSubcategoryActivity uses for its own bindings.

The main edge case is that required bindings throw at bind time if an id is missing from the layout. I still need to confirm that the layout this fragment inflates really declares iv_option, iv_search and tv_title. A test should inflate the fragment and check that all three fields are non-null after binding.